When a pull-to-refresh of the user question list fails, the currently shown questions disappear even though nothing new arrived. A failed first-page reload should leave the existing list in place. Only a successful first-page reply should replace the list.

In the onResult callback of loadUserQuestions, the page == 1 branch clears dutyList before the code is checked. It then finishes the refresh indicator. So a page-1 reply with a non-zero code still wipes the list. It is probably never refilled, because filling happens only under code == 0. The user ends up with an empty list after a network error. I want the indicator handling to stay where it is, since that block is meant to stop the indicators on failure as well. Only the clearing should move, into the code == 0 branch and guarded by page == 1, next to where totalPage is set.

Clearing before the emptiness check is still correct. That check looks at result.list from this reply, not at dutyList, so a successful empty page 1 still clears the list and shows the empty state. Later pages keep appending as before. I also update the comment so it says that only a successful page-1 reply replaces the list.

A test should check three things. A failed page-1 reply keeps the earlier items and still finishes refreshing. A successful page-1 reply replaces the list. A successful but empty page 1 clears the list and calls showEmpty.